When every seven-day yield in the program trend is zero, the trend chart draws nothing sensible, because the line coordinates come out as NaN. An all-zero series should draw as a flat line along the zero baseline.

The loop in onDraw places each segment by taking getYIELD7DAY() divided by maxRange, scaling it by h * 4, and subtracting the result from zearoY. maxRange is a float. When it is 0, which happens only if every value is 0, each division is 0/0. That gives NaN for startY and endY, so canvas.drawLine receives garbage. Integer division would throw instead, but float division fails silently.

I want to keep maxRange itself unchanged, because other drawing code may still read it, and I want to avoid a separate branch for drawing a flat line. So I add a local divisor, range, that falls back to 1 when maxRange is 0. Any nonzero divisor works in that case, because every numerator is 0 and every point then lands on zearoY. Both startY and endY must use range. A test should pin that an all-zero trend produces finite Y values equal to zearoY, and that nonzero data still scales exactly as before.